The RecyclerView adapters in the app use opaque single-letter names for parameters and locals. In the open chat list adapter, for example, the bind position is `i`, the view type is `i`, the Picasso request is `k`, and both helper methods take a bare `l`. Anyone reading or changing these adapters has to work out from usage what each name means. The goal is for the open chat adapter and its sibling adapters to use descriptive names that match the framework's own parameter names and say what each value is. Behaviour must not change.

In the open chat adapter, `onBindViewHolder` takes `i`, uses it to look up `chats[i]`, then builds a Picasso request in a local called `k` and calls fit, centerCrop and into on it. `onCreateViewHolder` also calls its second parameter `i`, even though RecyclerView passes a view type there, not a position. That is misleading. `formatTime(l)` takes a creation timestamp and subtracts it from the current time. `getProfileDrawable(l)` takes a profile id and maps the remainder of dividing it by 12 onto a drawable. The doc comments on these helpers already talk about timestamps and ids, but the signatures don't say so.

I will rename only. The bind parameter becomes `position` and the create parameter becomes `viewType`, matching RecyclerView.Adapter's declared names. `k` becomes `request`. The helpers' parameters become `createdAt` and `profileId`, matching the fields passed in at the call sites (`chat.createdAt`, `chat.profileId`). I considered chaining the Picasso calls, but that changes the code's shape, so this pass stays purely naming. The time thresholds, the modulo mapping including the negative-id fallback to profile_12, and the dateFormat fallback all stay as they are.

The same naming problem exists in the profile image, friend list and language adapters, so I rename their `i` and `k` the same way for consistency. In the profile image adapter the click lambda captures the position, so that capture has to be renamed too. Since nothing observable changes, no new test is really required. The existing tests for `formatTime` buckets and the `getProfileDrawable` mapping should still pass unchanged; if those helpers have no tests yet, a small one pinning a 150-minute diff to "2 hours" and id 25 to profile_2 would guard against a slip. Any named-argument calls to these helpers elsewhere probably don't exist, but I should check.